Equality checks in entity and state classes, including UserWithPetsEntity, go through an unclearly named helper, ey.e_2.Z0. Readers cannot tell what it does. These checks should use Kotlin's standard null-tolerant equality intrinsic, so equals reads plainly and behaves the same everywhere.

UserWithPetsEntity.equals checks for identity and type, casts the other object, and then compares user and pets through e_2.Z0. The name says nothing, so anyone reading this equals, or the many similar ones across the app, has to look the helper up to see that it is a null-safe equality check. Kotlin's runtime already provides Intrinsics.areEqual for exactly this. It treats two nulls as equal and otherwise delegates to equals. I will call it directly and drop the ey.e_2 import from this file.

The same swap runs through many other equals methods, such as CountryEntity, MyStoreState, OpenRoute and the config3 classes. ShowNews's argument check also moves to Intrinsics.checkNotNullParameter. A comment in ActivateCouponButtonStyle still names ey.e_2.Z0 and probably needs updating.

Before the swap, I still need to confirm that Z0 really is plain null-safe equality. A test should cover equal and unequal users and pet lists, plus null fields on both sides.